When the category list arrives on the main screen, the handler that hides the spinner and sets "All" as the selected category does not build. It reads a template-names field that the main screen's list view model probably does not have, and it reaches into LiveData internals to detach the activity. It should stop observing the right list through supported lifecycle calls and then set up the categories.

The handler hides ma_pb and then takes mainActivity.getViewModel().templateNames. That field belongs to TemplateViewModel. The activity's lazy delegate hands back a ListViewModel, whose template ids are posted to ListViewModel.list, so the handler is probably reading the wrong name. After that it calls LiveData.assertMainThread, walks liveData.mObservers, casts each value to LiveData.ObserverWrapper and checks isAttachedTo(mainActivity). All of those are internal members of the lifecycle library, not its public API. The code only restates what removeObservers(owner) already does, and it depends on that internal map tolerating removal during iteration.

I'll point the handler at list and call liveData.removeObservers(mainActivity). That public call is owner-scoped like the loop, so observers registered by other owners stay attached. It also keeps the main-thread check, and this handler already runs on the main thread because it touches views. The explicit assertMainThread call and the getClass() null-check trick go away. So do the now unused Observer, Iterator and Map imports. Setting selectedButtonId to R.id.c_All before binding listeners stays as it is.

A test should deliver a list and then check three things: the activity no longer observes list, ma_pb is gone, and selectedButtonId equals R.id.c_All.